The view-size calculation in BTRLayout holds a leftover call whose result is thrown away, plus redundant float casts. This makes the code misleading, since a reader may think it uses uniform scaling when each axis is actually scaled on its own. The calculation should be cleaned up so it plainly shows independent per-axis scaling, with no change in behaviour.

In determineViewSize, xScale and yScale come from dividing screenWidth and screenHeight by targetWidth and targetHeight. Those targets are already float parameters, so Java promotes each int screen dimension to float before dividing, and the explicit (float) casts do nothing. Later there is a bare Math.min(xScale, yScale) whose return value is dropped. It looks like someone once meant to use a single uniform scale and then stopped partway. The comment that follows says each axis is scaled independently, and mViewWidth really is computed as Math.round(xScale * targetWidth). So that call is dead code, and it leads readers to the wrong idea about the intent.

I'm deleting the dead call and the casts rather than assigning the minimum to something. Using the minimum would turn this into aspect-preserving letterboxing, which is a behaviour change this cleanup isn't meant to make. The logging and the rounding stay the same. A test should check that the computed view width and height come out the same as they do now for non-square screens, where xScale and yScale differ.